Across the app's screens, view binding is cluttered with explicit casts on every view lookup, such as casting the result of a lookup to RelativeLayout, TextView, ImageView, ProgressBar or SeekBar. The build tools now flag these casts as redundant, which adds warning noise and makes the initialization methods harder to read and maintain. The dictionary detail fragment for Oxford, and the similar screens alongside it, should bind their views the same way but without the cast boilerplate. Behavior must not change: every view is found by the same id and assigned to the same field.

In this fragment, InitID assigns about three dozen fields from rootView.findViewById, and each call carries a cast to the field's declared type. The fields cover a RelativeLayout wrapper and content area, TextViews for the word, notification and prev/next navigation, ImageViews for speaker, like and record controls, ProgressBars, a RingProgressBar for the mp3 download, a WebView and a LinearLayout for the recorder. ShowPopupChangeSizeContent does the same thing with the inflated popup layout, casting to RelativeLayout for rlWrapSize and to SeekBar for sbSize.

The casts date from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts now compile as no-ops and lint reports them as redundant. This is a cleanup, not a bug fix. The goal is readability and a quieter warnings list.

The fix is to delete the cast and keep everything else on each line. The receiver stays rootView or layout, the id stays the same, and the target field or local keeps its declared type, so inference produces the same type the cast produced. I am not moving to view binding or a library like ButterKnife, even though the long InitID method invites it. That would mean new generated classes, edits to layouts or the build, and a much bigger review surface. The same mechanical edit fits the sibling classes, FragmentDetailLongman, WordDetailActivity and TranslateActivity, which have nearly identical InitID methods. In the activities the calls use the activity's own findViewById rather than a root view, and that works the same way. The setOnClickListener calls after the lookups stay as they are.

One risk needs a check: inference only matches the old behavior when the assignment target has the right declared type. If a field were declared as plain View and used with a narrower cast somewhere else, removing the cast would change nothing here, but I should still confirm each field's declaration matches its old cast. A type mismatch between a layout and its field, for example a layout using an unrelated view type, was already a runtime ClassCastException with the explicit cast. With inference it stays a runtime failure, just raised at the assignment instead, so failure behavior is the same. Null results for missing ids behave exactly as before. RingProgressBar is a custom view type, and inference handles it the same way, provided the field keeps that declared type.

The minimum SDK is not a factor, because the generic signature comes from the compile SDK. The compileSdk setting in the build configuration still needs a look to confirm it is high enough, since a lower value would make these lines fail to compile. That is the main thing to verify, since the other files already carry the same edit.

For testing, no new behavior exists to pin down, so a clean compile is the main guard: any line whose lookup is not generic will fail at compile time. Beyond that, a smoke test should open the Oxford and Longman detail screens, the word detail activity and the translate screen. It should tap the speaker, like, record and size controls and open the text-size popup to move the SeekBar, confirming that the views bind and respond as before.